In the legacy import, the local variable named `selectedList` holds the list that a legacy table maps to: "history" for tv_history, "watchlist" for tv_collection. The name suggests a user's current selection, which makes the import loop harder to read. Other files in this cleanup also tidy local names, such as snake_case locals. Behavior must stay exactly the same.

The import opens the legacy database read-only and walks the two tables, tv_history and tv_collection. For each table it works out a string naming the target list. It skips that list if `saved(...)` already returns entries, uses it to decide whether the history filter applies, and passes it to `save(...)`. The filter drops rows with position at or below zero, or at 95% or more of a positive duration. The variable carrying that string is called `selectedList`, but nothing is selected by the user; it is just the list name derived from the table. I rename it `listName` at its declaration and at its three uses.

This is a pure rename, so the comparisons against "history", the skip of non-empty lists, and the marker pref written at the end all stay as they are. The catch that ignores exceptions also stays. A rename can't change results, but an existing or simple test should still confirm that the history filter and the skip of non-empty lists behave as before. Similar local-name cleanups, such as camelCase for call and slot class locals, go into the other files alongside this.